The Robolectric suite has no coverage for the certificate screens: the year list, a year's certificates, the details, viewing, sharing and printing. Writing those tests needs two things the shared test base lacks. One is a way to press the device Back key. The other is a way to give a user's log a certificate image on the test server, the same way the app uploads one. Without these, each test class repeats low-level code or cannot set up the data at all.

The shared test base already launches the activity and offers waitFor, view lookups, drawer and home-tile helpers, log-in cookies and form posts. StartTest still sends the Back key on its own, calling activity.onKeyDown with a KEYCODE_BACK down event and then idling. The new certificate tests need Back too, so I'm lifting that into a protected back() helper that does the same two steps, and StartTest can drop its private copy. I'm sending only the key-down event because that is what the existing test does. It already proves both that the back stack pops and that the activity finishes at Home.

For the certificate data, I'm adding a putFile helper rather than reusing the form post. The app uploads a certificate as a raw PUT with the session cookie and a Content-Type header, not as form fields. The helper opens an HttpURLConnection against the server's base URL, writes the bytes and then opens and closes the input stream. Opening the stream makes a server error surface as an exception in the test setup, not pass silently. The new tests should show that uploaded JPEGs appear under their log's year and that Back returns through the screens.